Across the activities, the method that sets up titles, inputs and wheel views after binding is called initGestureDetector, even though it has nothing to do with gestures. The misleading name hides what runs at startup. The method should carry a name that says it initialises the view, in this date selector and its sibling screens.

In OwnerRelatedDateSelectorActivity, onCreate binds with ButterKnife and then calls initGestureDetector. That method reads the "gains" and "isMonthlyRent" extras and fills the bound title, input and wheel views. No gesture detector is involved anywhere, so the name misleads readers. I plan to rename it to initView, matching the convention used by the sibling activities changed alongside it. The comment on isMonthlyRent names the method, so it needs updating too. The call must still come after bind.

This is a plain rename, so behaviour should not change. The method is public, so any external callers, and any subclasses that override it (the way TurnFulltimeRoomActivity overrides OverstayActivity's method), probably need updating as well; I still need to check that. A test can pin down that the isMonthlyRent extra is read during onCreate and that it defaults to true when the extra is absent.